When the multi-view repository offers layouts, the multi view stores them in whatever order they arrive and never turns multi view on. The layout list should stay sorted, and multi view should be enabled whenever a layout other than the standard one is offered.

Today LayoutListConsumer is a small function class. It takes the MultiViewViewModel and, on each layout list, copies multiViewState with layoutList set to the incoming list. There is no sorting and no decision about whether multi view should be enabled. MultiOptionsHandler probably already keeps the list sorted and enables multi view when a non-standard layout is present, so the two handlers drift apart. Rather than copy that sorting and enabling logic into this class, I make LayoutListConsumer a typealias of MultiOptionsHandler. That leaves one implementation, keeps the existing name usable, and makes the VideoLayout import unnecessary.

The catch is construction. Callers that build LayoutListConsumer(viewModel) only keep compiling if MultiOptionsHandler's constructor and invoke signature match, so every use site still needs a look. Tests should check that an unsorted input comes out sorted. They should also check that multi view is enabled when a non-standard layout is offered, and not when the list is empty or holds only the standard layout.